The `imuActiveState` flow in `SessionController2` is named as if it tracks IMU activity, but it probably holds whether the connected receiver has a firmware upgrade available. Anyone reading or using it is misled. Its meaning, where its value comes from and who reads it should be clear at the declaration.

`SessionController2` declares `imuActiveState`, a `MutableStateFlow<Boolean>` that starts as false, and exposes it read-only as `imuActiveView`. The flows beside it, such as `sandboxReadyState`, follow the same pattern. The name suggests IMU status. From how the value is used, though, it appears to carry the answer to the receiver's firmware query, which probably arrives through `SessionListener.firmwareQueried`. Settings' `isFirmwareUpdateAvailable` and the device information screen's flag appear to collect it. I still need to confirm those call sites before I write them down.

Renaming the field would be the more thorough fix. It is a `@JvmField`, so Java callers and the other consumers would all have to change, and this change only needs to clear up the meaning. So I'll add a KDoc comment on the declaration that states what the value means, which callback supplies it, and who collects it. The runtime behaviour does not change, so there is nothing new for a test to pin down. A later rename would be a separate step.